On the client, a project loaded from the database gets its own copies of the resources that work on its processes, so they are separate from the resource objects the application read at startup. As a result, the resource sheet shows one set of resources, and booking, saving and reloading a project puts the burdens on different copies. "Discard burdens" and "Refresh utilization" then act on resources the sheet never displays. Loaded projects should burden the same resources the application already holds, so each resource appears once and stays consistent.

Today getBufferedResource in the base JPOInterface always returns null. Its comment says that in that case the loader creates a resource of its own, and that the server keeps a resource buffer. readAllResources reads the resources from the database with readAllResourcesUnsorted and returns them as a fresh list, but it keeps no reference to them. So on the client, each project loaded from the database probably creates new resource objects, and these differ from the ones the resource sheet was filled with at startup.

I want the base class to hold its own map from ID to resource, filled by readAllResources, and getBufferedResource should answer from that map. I use putIfAbsent instead of a plain put. A second call to readAllResources must not replace objects that are already in use, or burdens and diagrams would again point at stale copies. The map is a ConcurrentHashMap, like the process buffer next to it. The server has its own resource buffer, and it probably overrides getBufferedResource, so I should check that its behaviour stays unchanged. If readAllResources fails, nothing is buffered and lookups still return null, so the loader keeps its existing fallback.

The planning menu test has to do what client startup does and call readAllResources after installing the test calendar. The burden test should then take Meier from the sheet's first diagram. It should book, save and reload the project, and assert that the sheet lists Meier and Schulz exactly once each. It should also assert that discarding and refreshing burdens acts on that same Meier object.